In CustomLightning, several declarations use fully qualified names such as java.util.List, java.util.ArrayList and net.minecraft.server.MinecraftServer where short names would do. That makes the code noisy and inconsistent. Readability should improve with no change in behaviour.

CustomLightning keeps a static ACTIVE_ARCS list of TrackingArc entries and ticks them from onServerTick. Its declarations spell out java.util.List, java.util.ArrayList and net.minecraft.server.MinecraftServer in full. That is the ACTIVE_ARCS field, the onServerTick parameter and the local "finished" list in tickArcs. Nothing is wrong at runtime. It is only clutter, and it breaks with the short-name style of the rest of the code. The spell classes that call into this file have the same habit with com.example.spells.SpellApplier, PetFilter, SpellRaycast and CustomLightning, so I'm cleaning those up at the same time.

The fix is to use simple names and make sure the matching imports for List, ArrayList and MinecraftServer exist at the top of the file. I still need to check the import block, and also check that no other List type (a Minecraft or NBT one, say) is imported that would clash. Where a clash exists, the qualified name has to stay. Logic, tick order and teardown are unchanged. The test is simply that everything compiles and lightning arcs still track and expire as before.